When a user adds a product to a new sale, the product screen shows a prefilled unit price. Tapping that price opens a dialog that is already filled with the same value. Confirming it unchanged must leave the price as it was. Nothing currently checks this path. A mistake here could save the sale line with a blank or zero price without anyone noticing. I want the whole flow covered end to end: pick a client, find the product, confirm the price, add two units, submit. The saved line should carry the original price and the chosen quantity.

The existing sale-screen tests drive the real activities through Robolectric. One opens the sale list. The add button starts SaleEditActivity. A client comes back as a result, and SaleAddProductActivity searches for a product and opens ProductInfoActivity. On that screen, the tapped + buttons in the params rows set quantities. None of these tests touches the unit price dialog behind ll_product_price. The risk is in how that dialog hands its value back. If confirming writes back the parsed dialog text, or treats "no edit" as empty, the line price could be lost. Nothing in the current tests would catch that.

I will add a test that follows the same path as its neighbours. It inserts a storage row for product 2 with 35 in stock so the product is addable. It picks client 1, types "P2" into the search field and waits with idleUntil until a result activity starts. Then it waits for the info screen's rows. Next it taps the price area and presses tv_dialog_confirm on the latest dialog without touching its text. It taps iv_add twice on the first param row and submits. Each activity's result is passed back to the previous one, as in the other tests, and then the sale is submitted. The 850 ms sleeps copy the existing tests. They are probably there to clear a repeated-click guard before the next tap.

I am checking the stored sale_order_detail row and not the UI. The regression that matters is what reaches the server. I find the detail row by the saved order's id and assert a price of 20 and a quantity of 2. Both are parsed as doubles with a small tolerance, because the store may hold them as strings. I expect 20 to be the fixture price for P2, so I should confirm that against the fixtures. The quantity check makes sure the price dialog does not disturb the count set afterwards.

This is a test-only addition. If it fails, the dialog's confirm handler in the product info screen needs fixing. I also still need to confirm what savedSale(3) expects as its argument in this file's helpers.